Several job tests set their own workflow steps for the service-fee flow, such as 1013 with auditFlag 2 going to 1016 and 1010 with auditFlag 2 going to 1005. Those steps now ship in the application's configuration. The tests should rely on the shipped steps, so they actually check the real configuration and do not hide a gap in it.

This test's @SpringBootTest properties set several osworkflow.standin steps for service_fee_flow_key and pay_flow_key. Two of them, 1013.auditFlag.2=1016 and 1010.auditFlag.2=1005, are probably duplicates of steps that now ship in application.yml. While the test supplies them, a missing or wrong shipped value would go unnoticed. So I drop those two and keep the ones the shipped configuration probably does not cover, such as 1031.payFlag.0, 1098.resubmitFlag.0 and the pay_flow_key steps. I still need to check each kept key against application.yml.

The same override appears elsewhere and goes too. CommonAndControllerRoundThreeJobsTest loses it from its annotation, and its Javadoc now calls the 1013 step shipped. PayAndControllerRoundEightJobsTest drops its registry entry for it. The new WorkflowStepsRoundFourteenJobsTest runs the service-fee and invoice jobs over HTTP with no workflow settings of its own, which pins down the shipped steps. This test should still pass unchanged once it reads those two steps from the shipped configuration.